The order REST interface's method signatures no longer describe what the backend calls expect. Parameter names like ordQuery, orCode, ordId, packet and keywords don't match the request fields. Several calls, such as resend code, payment verify, search ext and the tour history calls, have no way to pass an access token. Cancel and refund calls take a currency where a client id belongs, and nullability is wrong in places. Almost every argument is a String, so callers can swap values without any compiler error. The signatures should name, order and type the real request parameters so that each call sends the right values.

Today OrderMongoRestApi describes its calls in terms that don't hold up. callExtensionInstallment takes ordQuery, orCode, ordId, trNo, currency and type. Its comment says type and currency are passed through unchanged. callResendCode is documented as taking no currency or token, and searchExtV1 as taking no access token. callTourHistory and callTourHistoryInstallment take an orderCode and a codeEmail. The cancel, cancelv3 and refund calls take an accessToken followed by a currency. The handnote calls juggle packet as an Int, a nullable Int or a String, with keywords, page and typeSearch beside it. None of this matches the fields the endpoints actually read.

I think the cause is simple drift. The interface kept its old vocabulary while the requests moved on to field names like po500, po501, code, pn100, ov516, evn and mob. Almost every parameter is a String, so a wrong or reordered argument still compiles. That is how a currency can sit in a client-id slot without anyone noticing. The doc comments also compare calls using the old names, for example saying packet differs between handnote calls, so they mislead as well.

My plan is to rename every parameter to the field it feeds, even when the field name is opaque. I can't say what po500 or ov516 mean, but matching the wire name is the only mapping a reader can check. I considered friendlier names or per-call request objects. Friendly names would recreate the same gap. Request objects would be a much larger redesign than bringing the contract back in line. Where a call needs a token, accessToken becomes an explicit parameter, usually last. The cancel and refund calls take uClientId instead of currency. callExtensionInstallment keeps six strings, but its comment should now say the arguments are packed into one body. I'll rewrite each doc comment to describe the new shape rather than the old quirks.

Nullability and ordering need care. getHistoryV1 accepts nullable po500 and po501. getOrderFlight accepts a null body, currency and token. getHandNotesDetailOrder and getHandNotesUserDetail take a nullable subOrderId. callHandNotesUserV2 keeps a nullable status, while getHandNotesUser has no status at all. callHandNotesTourV3 treats a non-empty orderId as a request for one tour and otherwise returns the paged list; its uuid is nullable. updateInstallmentV1 takes uClientId then accessToken, and updatePassenger takes them in the opposite order. I'll note that in the comment rather than reorder one of them, so each signature keeps the order its request uses.

Everything that implements or calls this interface has to follow. That probably means the implementation class, the Retrofit service it delegates to, and the repositories and view models above them. Because most arguments are Strings, a caller that keeps its old positional order may still compile while sending the wrong values. So I need to audit each call site by hand rather than trust the build. That is most urgent where a currency used to sit in the slot that now holds uClientId or accessToken.

Tests should pin down the routing for each method. With a fake or recorded service, I'd pass distinct marker strings for po500, po501, code, uClientId and accessToken. Then I'd assert each one reaches the matching query key or body field, and that the token lands in access_token. I'd also assert that passing null for getOrderFlight's arguments, getHistoryV1's ids or callHandNotesUserV2's status doesn't crash the call. For callHandNotesTourV3, I'd check that an empty orderId and a non-empty one lead to their different requests.